The code that turns schedules, to-dos, birthdays and targets into month-view items cannot fully populate a MonthViewModel. Those models describe an item as begin time, listing content, class name, priority type and an integer all-day flag, where 1 means all day. They also carry a month background, state, item type, create and update times, remind settings, finished flags, a system flag and a reminder list. The month item has no place for many of these, so the conversion breaks or drops data. The month item should accept all of these values, so every item type renders and behaves correctly in the month view.

Today MonthViewModel holds an item's display data under its own names: startTimeMillis, title, tagName, priority and a boolean allDay, along with values like maxTime. The schedule, to-do, birthday and target models name the same data differently: begin, listingContent, className, priorityType, and an Integer allDay where 1 means all day. The code that fills a month item from those models uses the model vocabulary, so it has nothing to call on MonthViewModel. It also needs to carry values the month item has no room for: monthBackground, state, itemType, updateTime, createTime, remindTypeString, allDayRemindTime, remind, finished, hasFinished, systemFlag and reminders.

I could add separate fields for begin, listingContent, className and priorityType. That would split one value across two fields, and the month rendering, which reads startTimeMillis, title, tagName and priority, would never see what the converters write. So I'll make those four pure aliases: getBeginTime/setBeginTime read and write startTimeMillis, get/setListingContent map to title, get/setClassName to tagName, and get/setPriorityType to priority. For allDay I'll add a setter that takes a nullable Integer and stores true only when it is non-null and equal to 1. A null, 0 or any other number becomes false. That overload probably sits beside an existing boolean setter, so I still need to check how Kotlin and Java callers resolve it, especially when they pass a nullable value. The genuinely new data gets public fields with matching getters and setters, following the accessor style already in this class. I'll add a short comment recording the alias mapping, so nobody later adds a duplicate field.

Naming affects how Kotlin callers see these accessors. isFinished/setFinished surfaces as an isFinished property, and getHasFinished/setHasFinished as hasFinished. That should match what the converters expect, but it is worth confirming at the call sites. updateTime, createTime, remind, reminders and the strings are nullable, so unset values stay null instead of getting a default. state, itemType and systemFlag are plain ints and default to 0, which callers should not confuse with a real state. Other files in the same change rename sync methods and parameters, which does not affect this class, but the converters that fill month items still need a look to be sure they use these accessors.

A test should pin down the aliasing and the all-day conversion. After setBeginTime, setListingContent, setClassName and setPriorityType, the values should come back through startTimeMillis, title, tagName and priority, and the reverse should hold too. The Integer allDay setter should give true for 1 and false for 0, 2 and null. A round-trip through each new field's setter and getter, including null for the nullable ones, covers the rest.